The cancel-order screen compares against bare integers throughout. Order statuses 2 and 3 mean "in progress". Item styles 0 and 1 mean the add cell and an uploaded sample. Picker modes 0 and 3 mean camera and gallery. Request code 188 is shared between the picker launch and the result handler. The "/200" counter suffix is typed by hand and has to be kept equal to the character limit. A typo in any of these fails silently. Please replace them with named values, matching the sibling order screens, without changing behaviour.

At the moment the cancel-order activity uses raw numbers to decide almost everything. The status label is set to "进行中" only when orderStatus is 2 or 3. The recycler click handler treats style 0 as the add cell that opens the photo popup and style 1 as an uploaded sample that does nothing on tap. Two further places write those styles: the factory that builds the add item writes 0, and the code that replaces a slot after upload writes 1. The delete path checks whether the last row is style 1 to decide whether an add cell must be appended. showSelector switches on 0 for the camera and 3 for the gallery, both branches call forResult(188), and onActivityResult checks for 188. The counter builds curNum + "/200", and its comment admits the 200 must be kept in step with mMaxNum by hand.

None of this is wrong today, but every pair is coupled only by a remembered number. The request code is the clearest example. If someone changes one 188 and not the other, images are picked, the result handler never matches, and nothing happens. If mMaxNum changes, the counter quietly shows the wrong limit. The style numbers are written in two places and read in two, so a mismatch would show the wrong cell behaviour with no error.

I'll use the same named values the neighbouring screens use. Those are the OrderStatus constants for Counting and CountingFinished, item-style constants for the add and sample cells, and picker-type constants for camera-image and image. The force screen and order details are moving to the same names, so the cancel screen stays consistent with them. For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library instead of a local constant. That value is probably 188, which would keep behaviour identical, but I need to confirm it in the library version we depend on, along with whether PictureConfig is already imported here.

I'd rather drive the counter from mMaxNum directly than define a second constant for 200. mMaxNum is the value the truncation logic already enforces, so the displayed limit and the enforced limit can no longer drift apart. I'll trim the comment so it no longer tells readers to sync the number manually. The example "15/200" stays in the comment, since the current limit is presumably still 200.

Some edge cases need care. showSelector takes an Integer and switches on it, so the picker constants must be compile-time int constants to be usable as case labels. The value passed from the permission callbacks must be the same constant, and the comment there should describe the types by name rather than 0 and 3. The style and picker constants probably live in the same package as this activity, so they may need no import, but I'll check that. OrderStatus sits in the parent Order package and needs an explicit import. Any other status value must still leave the layout's text untouched, and a style other than the two named ones must still do nothing on tap.

This is a pure renaming, so a test should confirm that nothing changed. Statuses Counting and CountingFinished should produce "进行中", and other statuses should leave the label as laid out. Tapping the add cell should open the popup, and tapping a sample should not. Both camera and gallery results should reach the upload path through the shared request code. Typing should show the current length over mMaxNum. Deleting a sample from a full group should restore the add cell.